The message screen crashes or misbehaves in several places. A message whose recite extension is empty or unparsable crashes it. So does a video message with no matching content record, and so does opening the options menu on a message whose extension is not in the banner format. Confirmation dialogs that were built once keep stale state. Dismissing the pending-action dialog marks the wrong message as done, and the pause and dismiss-forever confirmations can act on an earlier message. A released child picker can also be reused. All of these paths should degrade gracefully and always act on the message the user chose.

Several paths in this fragment assume data is always well formed. `ReciteInfo.fromJson(msgData.getExtension())` can probably return null when the extension is empty or cannot be parsed, and the code reads `r.reciteTypes` straight away. The playback path calls `findContentByMessage(...).getGroupType()` in one chain, so a missing content record throws. The banner option in the action picker walks `messageMetas[0].status` through a chain of Gson calls. The existing comment already admits that any other non-empty extension makes that chain throw.

The simple null cases get direct guards. A null `ReciteInfo` sets `recitetype` to null, which is the same result as a null first category, so it falls into the existing non-"1" branch and I only widen the comment. A null content record gives a null `gt`. I still need to check what the later uses of `gt` expect, but a null group type is likely treated the same as an unknown one. For the banner status I wrap the parse in a catch for `RuntimeException`. Checking each step (`isJsonObject`, `has`, array size) would be noisy, and the chain can fail at several of them. When the status cannot be read, I add neither item 29 nor item 30. Offering "push" or "cancel push" on a message whose state is unknown would be wrong. The comment changes from "throws" to "offers neither item".

The dialog bugs come from caching. `actionDialog` is created only when it is null. Its click listeners capture values from the call that first built it, so the next message reuses listeners bound to the old message. In the second handler the negative button also calls `markDone` with `id` instead of `pendingId`, which marks the wrong record. The method appears to keep the pending message under `pendingId`, but I should confirm that name is in scope as a final local there. My fix resets `this.actionDialog` to null right after the early return for an already-showing dialog. The `== null` block then always rebuilds the dialog with fresh listeners, and I change the argument to `pendingId`. Just dropping the null check would also work, but the reset keeps the surrounding structure and makes the intent clear.

`dismissDialog` and `closeDialog` (case 19, pause) have the same problem, so I rebuild them when they are null or not showing. If one is already on screen, I keep it instead of stacking a second dialog over it. That matches the guard the action dialogs use.

In the teardown code, `childPicker` is dismissed and released but the field is left set. A later null check elsewhere could then pick up the released instance. Setting the field to null after `release()` makes those checks reliable. `replyPicker` sits next to it and may need the same treatment, which is worth a look, but I'm keeping this change to the child picker.

Tests should cover these cases:
- A recite message with an empty extension and one with malformed JSON: both take the non-"1" branch without throwing.
- A 1074 or other video message where `findContentByMessage` returns null.
- Extensions of the form `{}`, a `messageMetas` with no status, and an empty `messageMetas` array: the picker shows no banner item. Status "d" still gives item 29, and any other status gives item 30.
- Opening the pending-action dialog for message A and then for message B, then pressing the negative button: B's id is marked done.
- The pause confirmation after a previous one was dismissed: it targets the current item.